In the W2 screen, returning from home or tapping the back button reloads the national DPCA brand data. That reload is not treated like other refreshes, so the screen can end up showing stale or wrongly merged results. Opening the detail screen also hands over the selected parent brand under the wrong extra name, so that screen does not get the brand the user picked. Both paths should behave like any other data refresh and pass the right brand.

In W2Activity, the ib_w2_back click and the CommonString.isHomeBack branch both reset brandCode to "DPCA" and call sentDataRequest with "QG" and "2". Neither sets isFresh first. The response handling probably depends on isFresh to tell a full reload from an incremental one, so these two paths fall into the wrong branch. The fix is to set isFresh = true right before each of those requests, in the same way the sibling brand and area activities do in their own isHomeBack paths. I am not moving the flag into sentDataRequest itself, because other callers deliberately leave it unset.

Separately, when the detail intent is built, mBrandPChangeCode goes out as "brandCode". That collides with the brandCode extra that the sibling activities send for the sub-brand. It should go out as "brandPChangeCode" instead, and I still need to check that the receiving activity reads that key. A test should cover back and home-return producing a fresh DPCA view, and the detail screen receiving the chosen parent brand.